The PtTrailRecommendFragment does not read cleanly and is hard to maintain. Its imports point at short, unclear package names such as b.b and f.B.a instead of the real annotation, lint and AutoDispose classes. It also gets its arguments and host activity through single-letter methods I() and D(), whose meaning a reader has to guess. The same pattern runs through other fragments. I want the fragment to use the real library types and the standard Fragment accessors, with no change in behaviour, so it is clear what it does and it builds against the real dependencies.

Right now the fragment imports NonNull and Nullable from b.b, SuppressLint from a.a, and AndroidLifecycleScopeProvider and AutoDispose from f.B.a packages. In onActivityCreated it gets its Bundle from I() and reads categoryId, defaulting to 0, and categoryName from it. In setupAdapter it passes D() as the context for the LayoutInflater and for PtRecommendAdapter. The class names after the dots already show what each import is meant to be. From how they are used, I() is almost certainly getArguments() and D() is getActivity().

I'll point the imports at androidx.annotation, android.annotation.SuppressLint and the com.uber.autodispose packages, and call getArguments() and getActivity() directly. I could add a local alias or keep thin wrappers around the short names, but that keeps the confusing names alive. The other fragments in this sweep, GoodsDetailLikeFragment, ZentaLioFragment and SkuDialogFragment, take the same direct route, so I'll stay consistent with them. Any AutoDispose call chains in this file probably need the same treatment, using as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and I'll check the rest of the class for stray short-named calls.

The behaviour is meant to stay exactly the same. The header is still inflated against mReUseListView without being attached, and the missing-id fallback to 0 stays. A test should start the fragment with categoryId and categoryName arguments and check that both are read. It should also start it without a categoryId and check that the value is 0. Finally, it should check that the adapter is created with the activity context and has the header view.